The `ClientSettings` accessors for the local host name and client IP have names that say something else. The host name is read through `getUserAgent` and written through `setServerHost`. The IP is read through `getLocale` and written through `setProxyHost`. Readers cannot tell which value is which, and the getter/setter pairs do not match. I want each pair named for what it holds, host name and client IP, with no change in behaviour.

Today `ensureHostAddress` checks `isUsableHost(getUserAgent(), getLocale())`. When it has to resolve the values itself, it stores them with `setServerHost(hostname)` and `setProxyHost(addr)`. Later, `registerOriginator` receives `getLocale()` in the client-IP slot and `getUserAgent()` in the host-name slot. `matchesOriginator` compares `getLocale()` against `info.getClientIp()` and `getUserAgent()` against `info.getHostName()`. So the real meaning is clear from use, but only by tracing. I could add comments, or add well-named methods that delegate to the old ones. Both keep two vocabularies alive, so I rename the interface methods directly to `getHostName`/`setHostName` and `getClientIp`/`setClientIp`.

This is mechanical, but every implementer and caller has to follow. That means the `ClientSettings` interface, `KmcClient`'s overrides, and all four setter calls in `CipherSuiteSocketFactory`. Any other implementations or test doubles still need a look. `KmcClient`'s backing fields keep their current names for now. The main risk is that every value involved is a `String`, so swapped arguments still compile. I have to keep `registerOriginator`'s order exactly as it is: client IP first, host name third. A test should pin this down. A value set through each setter should come back from the matching getter. `matchesOriginator` should still return true for an originator whose IP and host name equal the stored settings.